The room screen tests each carry their own copy of the same looper-polling wait and delayed-click helpers, and some also copy a text-collecting helper. Any change to the timing or idling has to be made in every copy, and the copies are already drifting apart. These helpers should live in one shared place that every room test uses.

In RoomRedEnvelopeScreensTest, waitFor loops 160 times. Each round idles the main looper, checks done, and sleeps 25 ms. click sleeps 1100 ms of real time because the app's click guards drop quick taps, then calls performClick and idles. RoomGameScreensTest and RoomPanelsTest have the same code. RoomMusicScreensTest and RoomGamesTest differ only in that they advance 50 ms of looper time per round. SpeechPageDialogsTest waits 550 ms before its click. RoomMusicScreensTest and RoomDialogsTest also carry a recursive texts helper.

RoomTypeJoin's companion already holds shared test helpers, so I'll add these there. The wait takes a nullable step: null means idle until empty, otherwise idleFor(step). The click takes the wait in milliseconds. Each test keeps its private waitFor and click as one-line delegates, so test bodies stay as they are. One texts copy handles a null view, and one shared helper can too; callers import it from the companion. No new test is needed. The existing tests stay unchanged, and any change in timing would show up as a failure.